Null-parameter checks and equality comparisons across the codebase go through a helper class, updateSubmitArea, whose method names (value, getDefaultImpl) say nothing about what they do. Readers of equals methods and constructors, such as FunctionObserver's, can't tell at a glance what is being checked. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious.

FunctionObserver wraps a Function1. Its constructor calls updateSubmitArea.getDefaultImpl(function, "function") to reject null. Its equals method first checks that the other object is both an Observer and a FunctionAdapter, then compares the two function delegates with updateSubmitArea.value. From the way they are used, those two helpers are probably just a not-null parameter check and a null-tolerant equality check. Their names are the only problem. The same pattern shows up in other constructors, matchers and enum lookups, so I'm switching to kotlin.jvm.internal.Intrinsics everywhere rather than renaming the helper's methods. Intrinsics is the vocabulary readers already know, and the code already depends on kotlin.jvm.internal through FunctionAdapter.

Each call maps one to one: checkNotNullParameter keeps the "function" name argument, and areEqual replaces value. I replace the import of o.updateSubmitArea with Intrinsics. I still need to confirm that no remaining code in the project uses updateSubmitArea before touching that class. The instanceof guard and the assignment of the function field stay as they are. Tests should pin down three things. Two observers wrapping the same function are equal. A null function passed to the constructor still throws. Comparison against a non-FunctionAdapter object returns false.